When a trip detail screen is opened from a shared link outside the app, it has no intent extras. Tapping Share then ignores the link's type, so the wrong schema is shared or the app crashes. Share should send the right kind of trip, matching the link.

Right now the share action in DetailTripTabShare reads the type with getIntent().getExtras().getString("_typeUser", ""). A link opened from outside the app carries no extras, so getExtras() probably returns null and throws. Even when extras exist, the choice between huntRideSchema and shareRideSchema ignores what the link says. In deep-link mode the activity probably already keeps a _typeUser field taken from the link. I'll prefer that field when it is non-null and fall back to getStringExtra("_typeUser") only when it is null. getStringExtra returns null without throwing when there are no extras. Putting String.valueOf(0) on the left of equals keeps a null value from crashing. It just falls through to shareRideSchema.

DetailTripTabHunt has the same branch, so it needs the same fix. I still need to check that both activities set _typeUser from the link and leave it null otherwise. The test should open the owner's own request through an ACTION_VIEW link with no extras. It then clicks Share and asserts that the chooser's EXTRA_TEXT starts with the request wording and ends with that same link.